The notification helper no longer fits the rest of the app. The theme enum it uses to pick a notification's accent colour has moved in with the other theme utilities. The preferences helper's theme accessor is now called as a method rather than read as a property. The helper should build against both again. Each theme must still give its own secondary colour, and Letter must remain the fallback, so that posted notifications keep matching the user's chosen theme. Callers should also have to supply a real channel id instead of a nullable one.

Today `showNotification` builds a `NotificationCompat.Builder` from `context!!` and a `channel: String?`. It sets the small icon and content intent. It then chooses an accent colour by comparing `prefs.theme` against each `AppTheme` constant in a long if/else-if chain: Blue, Pink, Notebook, Moon, Nature, Unicorn, Retro, Sakura, Wizard, Winter, Sunset and Train. Each branch resolves the matching `colorSecondary…` resource, and anything else falls through to `colorSecondaryLetter`. `AppTheme` is imported from `theme.Themes`.

The trouble is that the enum now lives inside `ThemeUtils` in `app.backup`. The theme activity refers to it as `ThemeUtils.AppTheme`, so the old import is stale. The current theme is also read through `PreferencesHelper`, and the property form `prefs.theme` probably no longer resolves. It is likely now a plain Kotlin function rather than a Java-style getter, so every comparison needs `prefs.getTheme()`. The channel parameter has a similar issue. The builder's channel id is a non-null string, and passing a `String?` straight through only defers a null to the framework. Declaring `channel: String` makes callers own that guarantee.

I considered replacing the chain with a `when` or with a colour lookup in `ThemeUtils` next to `themeStyle`, since that is where the theme-to-resource mappings are gathering. I'm keeping the existing chain and changing only the import, the accessor calls and the parameter type. That keeps the edit to the type move and avoids reshaping colour logic that behaves correctly. The chain calls `getTheme()` once per branch it checks, which is harmless because it only reads a preference. Kotlin's `==` is null-safe on either side, so the comparison stays fine even if the accessor returns null, and an unset or unrecognised theme still ends on the Letter colour.

Other parts need attention as well. Every caller of `showNotification` must now pass a non-null channel. Java callers will compile regardless, so I need to check that none of them can hand over a null. Other places that read `prefs.theme` or import `theme.Themes.AppTheme` need the same treatment. `context` is still force-unwrapped, and the comment saying a null context throws stays accurate.

A test should pin the mapping. For each of the twelve named themes stored in preferences, the posted notification's colour should equal that theme's `colorSecondary…` resource. Letter, an unknown value and an absent value should all produce `colorSecondaryLetter`. It should also confirm that the notification is posted on the channel id that was passed in.